When the coupon paging data source has no transform configured, every page the server returns is treated as empty. The first load reports nothing and later pages end paging straight away. Without a transform, the server's page should be passed through as it is.

In PageKeyCouponDataSource, both the initial load and the after-load callbacks build transformData as `transform?.map(data)` and fall back to an empty list. With a null transform, the safe call yields null and the elvis substitutes `listOf()`, so the received coupons are silently dropped. The initial path then sees an empty list and skips the success branch guarded by isNotEmpty. The append path sees a size below requestedLoadSize and calls onResult with a null key, which ends paging. The fix is to keep the server data when transform is null and only map when a transform exists. The empty-list fallback stays, for the case where the response itself is null.

This probably assumes the transform's output type matches the raw data type, so returning `data` directly compiles. That should be confirmed against how transform is declared. Both call sites need the same change so the first page and appended pages behave alike. A test should build the source with a null transform, feed a full page and then a short page, and check that the items arrive and the end-of-list rule still applies.